The outer and inner SDKs both keep their pending log rows in one shared local table. Each data center's uploader therefore picks up the other SDK's rows, sends them to the wrong server, and deletes them once that server accepts them. The outer SDK's server ends up with rows carrying the inner SDK's version, and the inner server gets the reverse. Each SDK should store its own logged rows apart from the other's and upload only those to its own server. Logging calls (errLog, role create and upgrade, lifecycle events) should otherwise behave as they do today.

Today every logging method in this data center except log(timestamp) (the query-based log call, logRoleCreate, logRoleUpgrade, onDestroy, onPause, onResume and the others) builds a DCBean from the common params and a timestamp. It then hands the bean to SGDBDataCenter.getInstance(mContext).add. That singleton owns one SGDBHelper, so it points at one database file. The inner SDK's data center goes through the same singleton, which means both SDKs write into the same dcbean table. Each uploader queries recent rows without knowing who wrote them, posts them, and on success UploadCallback deletes them. Rows therefore cross over to the wrong server.

I want each SDK to have its own database file holding the same table. The helper gets a protected constructor that takes a file name, and a subclass in the inner SDK's storage package points at its own file. The SGDBDataCenter singleton's constructor then builds that inner helper, so code that keeps calling getInstance().add or delete reaches the inner SDK's file. The add and delete bodies become static methods that take the helper to open. This data center can then pass new SGDBHelper(mContext), meaning the outer file, at every call site. I considered tagging each row with an owner column and filtering on query. That would need a schema change and a version bump, and a single missed filter would leak rows again. I also considered a second singleton per SDK, but a helper passed per call is simpler, and the singleton already exists for the inner side to use. The transaction and close-after-write behaviour stays as it is, since only the helper source changes.

Edge cases. The static methods stay synchronized, so they now lock on the class and writes to both files run one at a time. That costs a little but stays correct. A fresh SGDBHelper per call is cheap, because add and delete close the database after each write. Rows that were already in the shared file before this change stay in the outer SDK's file. They will probably go to the outer server even if the inner SDK wrote them, and I accept that one-time leftover. A null bean is still ignored by add.

The outer UploadCallback has to delete with an outer helper, not the singleton. Otherwise it would delete from the inner file by the outer batch's ids. startPost and wherever the outer side calls queryRecent still need a look to confirm they read the outer file. On the inner side, the inner package's own SGDBHelper must be the one in scope there, not an import of the outer class. The test helper that counts waiting rows has to sum across both files.

The test should have the outer data center log two errLogs and a logRoleUpgrade while the inner one logs a single errLog. It then starts both uploaders and waits until the rows are gone. Each server should receive exactly its own rows: two outer exceptions and one role-upgrade row on the outer host, and one inner exception on the inner host. Neither server should see a row carrying the other SDK's sdkVersion.